Tests that wait for shown text give up too early on a loaded machine. The waits count looper steps, but network replies arrive in real time, so slow replies make tests fail spuriously. The waits should allow up to 30 seconds of real time, consistent with the other waits.

CricketShell.await counts `waited` from 0 to 10_000 in steps of 100. Each step advances the main looper's clock by 100 ms with idleFor and then asks the supplier. So the limit is about a hundred looper steps, and that ignores how long the real clock runs. Idling the looper can be quick, so the loop may finish in much less than ten real seconds. Network replies come on background threads in real time, and on a busy machine they can arrive after the loop has already given up. Served.await already sets a deadline of 30_000 ms from System.currentTimeMillis(), so I use the same bound here instead of only raising the step count.

With a wall-clock deadline the loop may spin many more times, pushing the looper's virtual clock well past 30 s. Scheduled app timers will fire more, which I think is acceptable. MatchesJourney.await has the same step-counted limit and gets the same deadline. The docs of Served.await and Shown.await still say ten seconds, and the failure message must say 30 s. A test should show that a reply arriving late in real time is still picked up.